The order list item should keep working with the reworked shared helpers. An order whose voucher list is missing should simply show no voucher instead of failing. Vouchers should still show when present. The add-on line should still pick the English or mirrored layout from the app language.

In OrderViewHolder, the voucher branch runs when orderItem.voucherDataList is non-empty and reads monthsFree from the first entry. The check assumes the list is never null. That list probably can be null now: calling isNotEmpty on it would either not compile or throw for an order without vouchers. I'll switch the guard to a null-or-empty check, so a null list behaves like an empty one and skips the voucher section. Only vouchers[0] is read, and only after the guard passes.

The add-on text compares AwasrApp.getInstance().getLanguage() with the English language through LanguageHelper.instance.englishLanguage. LanguageHelper now exposes that value through a static-style getEnglishLanguage(), the same pattern SettingsFragment uses with getArabicLanguage(). I'll call that instead and leave the title-first versus mirrored "<" ordering alone. Other callers of the old instance accessor still need a look. A test should cover an order with a null voucher list, one with vouchers, and add-on text in English and in another language.